The player tests keep their own copies of the "pause, then seek while paused" steps, and the copies have drifted apart: one waits for the controller to report the player ready and the other does not. Both test classes should share one consistent version of these steps.

Right now CommonPlayerMainActivityTest and PlayerOptionsTest each have private pauseAt and seekPaused methods. Both pause with the controller's mediaControllerPause button, wait until getPlayWhenReady is false, then seekTo and wait for STATE_READY at exactly that position. Only the first copy also waits on getControllerViewModel().getPlayerReady(). Without that wait, a step that reads the controller's state right after the seek, such as adding a bookmark or setting A-B points, can race it. The bookmark rename-and-delete test is leaving PlayerOptionsTest anyway, so I would keep the stricter variant as the single shared one.

TwoSounds already holds shared test support such as waitUntil, so the helpers go there as static methods taking the activity. They get the player from getPlayerController().getPlayerInstance() and the button from getBinding().playVideoController.mBinding. Every call site changes to TwoSounds.pauseAt(activity, …) or TwoSounds.seekPaused(activity, …). The existing A-B repeat, ten-second-seek, history and bookmark tests should still pass unchanged.